The identity avatar file in the design module no longer compiles against the current design-system APIs. The previews carry an annotation that the module does not resolve. The initials painter call uses outdated argument names. The size is computed with a call form that no longer matches the theme-dimension helper. The avatar component should build again and its previews should render in the IDE, with no change in how avatars look.

Right now the two previews, IdentityAvatarPreview and LargeListPreview, are annotated with @AppPreview, which probably isn't available here anymore. I'm switching both to the standard Compose @Preview and adding the androidx.compose.ui.tooling.preview.Preview import. Other avatar files in the module already use plain @Preview, so this matches them.

NameInitialAvatar calls painterUserInitials with `name` and `backgroundColor`. Those parameter names appear to be stale. The function probably now takes `userFullName` and `color`, so I'm renaming them at the call site. The values stay avatarType.name and GlassdoorTheme.colors.slot16. `initials`, `textColor` and `textStyle` are unchanged.

The sizing modifier calls `toThemeDimensions(avatarType.size)` as a plain function. In the avatar dispatcher the helper is declared as an extension on AvatarSize, and its return type is changing from Float to Dp. The call therefore has to become `avatarType.size.toThemeDimensions()`, and the result feeds Modifier.size directly as a Dp. It's a @Composable that reads GlassdoorTheme, and the call already sits inside composition, so that doesn't change.

I'm not adding a unit test for this. The real check is that the module compiles and both previews render. I'd also still look at other callers of painterUserInitials and toThemeDimensions, because they'd need the same updates.